Several navigation entry points in the host's screen wiring are still unimplemented and throw when reached. Opening an alphabet chart, opening a letter page, and opening preferences all crash. Intents that ask for settings ("stngscat", "dct") are also never acted on: the request sits in the activity's view model, and nothing opens the matching settings screen. These paths should all work. The chart and letter screens should open for the requested alphabet and letter. Preferences should open. A settings request from an intent should bring up the right settings screen, without stacking a second copy when that screen is already open.

Right now `Screens.makeDictRecord`, `Screens.makeAltRecord`, the top-level `ScreenFor` and `HostNavigation.openPrefs` are all `TODO()`. Any caller reaching them throws. `ProvideHostNavigation` only builds a `HostNavigation` remembered on navigator and callbacks and exposes it through `LocalPrefsActions` and `LocalScreenNavigator`. It has no way of hearing about settings requests that arrive by intent. The activity base holds these in `viewModel.navigation.changes`, but nothing in the composition consumes them.

For the factories I delegate to `Alphabets`. `createSymbol(s, u)` gives the chart opened on a letter. `ScreenFor(s)` is the same chart with an empty letter. `createCodec(s, u)` gives the letter page typed as `BuyMoreSpeechDialog`. I should probably confirm that `createCodec` really returns that type and that an empty letter means "no letter selected". `openPrefs` pushes `mainScreen()` onto the navigator.

For intent requests, the natural place is `ProvideHostNavigation`, since it already owns the navigator. I add a `StateFlow<SettingsRequest?>` parameter and collect it in a `LaunchedEffect` keyed on the flow, filtering out nulls. I could have done this in the activity, next to `createNavState`. Keeping it here means the push sits beside the other navigation wiring, and the effect's lifetime matches the navigator's composition. `settingsScreenFor(request)` maps the request to a screen. Before pushing, I check `navigator.items` for an entry of the same class. Settings screens that are already open read the request themselves, for example to scroll to a category, so pushing a duplicate would leave the user with two stacked copies. Comparing by class rather than equality is deliberate, because the screens may carry different arguments. Because this is a `StateFlow`, the current value is replayed when collection starts. A request pending at first composition therefore opens its screen. On recomposition with a new flow the effect restarts, and it could replay a non-null value. The class check keeps that from duplicating the screen.

The one call site in `ComposeActivityBase` has to pass `viewModel.navigation.changes`. A test should pin down several things. Emitting a request pushes the mapped screen. Emitting one whose screen class is already on the stack pushes nothing. A null value does nothing. `openPrefs` pushes the main settings screen instead of throwing.